The uncleaned-room list shows the wrong status icons. A room's status string is two comma-separated parts, and each part, along with the cleaning status, is mapped through a helper meant for a different kind of status. Housekeeping staff therefore see misleading icons. Each part should use the icon mapping that matches its meaning.

In UnCleanAdapter, the houseStatus string is split on commas. When it has exactly two parts, the second part goes through UtilsStateTransition.getStatusIcon and the first through getGuestStatusIcon. The result drives iv_status, which is hidden when the helper returns -1, and rzr_status_image, which is shown only when the helper returns something other than 0. The house's getCleanstatus() value goes through getCleanStatusIcon for iv_housestatus, again with -1 as the "no icon" value. Those generic helpers probably don't match the codes this list receives. That would explain why rooms end up with wrong or missing icons.

I'll point each slot at a helper that matches what the value means: getRoomStatusIcon for the second part, getRoomStateIcon for the first, and getOrderStateIcon for the clean status. I'm not reshaping the split logic. The helpers are shared, so I'll add or adjust them in UtilsStateTransition rather than change the old ones, which other adapters may still use. One thing to check is that the new helpers keep the sentinels this adapter tests for: -1 for iv_status and iv_housestatus, and 0 for rzr_status_image. Otherwise icons will show or hide wrongly. A test should feed each known code to each helper, check that the right drawable comes back, and check that an unknown code returns the expected sentinel.